The shared base class for the screen tests covers only the home-tile screens, merchant details and picture screens. Other screens, such as the tabs and login, need common steps too. These include starting the main screen, switching tabs, and beginning each test logged out. The helper names should still read clearly once the base class grows.

Right now ScreenSteps gives the tile, merchant and picture tests one helper, `tile(tileId, screen)`. It builds MainActivity from the launch intent, settles, clicks the tile and opens the activity that gets started. I want ScreenSteps to serve every screen test. That means it also needs to start MainActivity on its own, select a TabHost tab the way a tap on the indicator would, and clear UserManager before each test so no login carries over between tests. With that wider base, a bare `tile` reads ambiguously next to `startMain` and `tab`, so I'm renaming it to `openTile`, which says it opens the screen behind the tile. The behaviour stays the same.

The rename touches every caller: EatingTest, BusinessDetailsTest, MallTest, PlayingTest, LivingTest and GalleryTest, all passing the same tile ids and activity classes as before. In BusinessDetailsTest I'm also dropping the private `text` helper and its TextView import, probably because a shared equivalent is moving into the base. The existing assertions should pass unchanged, and that is the check that the rename is purely mechanical.